The Robolectric test helpers have drifted apart. The reading tests, the settings tests and the main-screen tests each build the service, bind it, add fake cameras, answer permission dialogs and search views for text in their own slightly different ways. One copy hard-codes GammaPixService instead of the service AppConfig names. The duplicates make it unclear which setup matches how Android really starts and binds things, and a fix in one copy does not reach the others. I want one shared way to do each of these steps, used by every test, with the same behaviour everywhere.

Today ReadingRuns.startService builds GammaPixService directly with Robolectric.buildService, creates it, runs startCommand, and then registers its onBind binder with setComponentNameAndServiceForBindService. MainScreen.start has a second copy of this. That copy uses AppConfig.get().SERVICE_CLASS but binds with a null intent. SettingsActivityTest has a third, startMainScreen, which uses setComponentNameAndServiceForBindServiceForIntent. So a reading test may run against a different service class than the app would bind. Each test class also binds in its own way, so a change to how binding works has to be made three times.

I want MainScreen to own service creation. It will get a createBindableService(intent) that builds the AppConfig service with the given intent, calls create, wires the binder from onBind(intent) to the component name, and returns the ServiceController. ReadingRuns.startService then shrinks to building the intent with SOURCE_INTENT_KEY, calling createBindableService, running startCommand(0, 1), and returning the service. I keep it as a ServiceController rather than returning the service, so that startService can still drive startCommand itself. Other callers, such as MainScreen.start, can pass null because nothing starts them.

Camera setup is duplicated as well. SettingsActivityTest has a private addCamera(context, id, facing) that needs a facing, because it adds front cameras too. ReadingRuns.addCameras only makes back cameras. I'll move that single-camera builder into ReadingRuns as a public addCamera. It sets the lens facing, a sensor orientation of 90, and a 640×480 output size under format 0x21, which is how JPEG is listed. addCameras becomes a loop over it with LENS_FACING_BACK, followed by the existing CameraManager.getCameraHardwareInfo call. Shadow.extract reaches the same shadow as shadowOf(characteristics), so the characteristics built stay the same.

Permission answers get the same treatment. GammaPixActivityTest has a private answer(...). I'll put it in ReadingRuns as answerPermissionRequest, which answers the way the system dialog does, through dispatchActivityResult. It delivers the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and the names and results extras. On a grant it first grants the permissions on the application shadow, so checkSelfPermission agrees with the callback. It then idles the main looper for 2 seconds so that follow-up requests and dialogs appear. One edge case: the results array holds a single entry. That fits the app's one-permission-at-a-time requests, which is how GammaPixActivityTest reads requestedPermissions[0]. A request for several permissions at once would get a results array shorter than its names array.

waitFor, notUploaded and findByText leave ReadingRuns. MainScreen already carries the wait and text look-up helpers, so callers of ReadingRuns.waitFor and ReadingRuns.findByText must move to those. I still need to check that the signatures match at each call site. For notUploaded I have to find where the remaining callers get the count from now, probably a records helper such as TestRecords. Dropping these, together with the shrunk startService, also removes the ComponentName, View, ViewGroup, TextView, BooleanSupplier, ServiceController and Robolectric imports from ReadingRuns.

For tests, the existing suites are the check. The reading tests should still see records once the service is started through the shared path. The settings tests should still find front and back cameras when the menu opens settings. The permission-order test should still see fine location, background location, camera and the rest asked in the same order, with a denied answer still bringing up the rationale dialog. If the AppConfig service class differs from GammaPixService in some flavour, the reading tests now exercise that class, and a failure there would be a real finding rather than a harness artefact.